The oral-cavity case form needs a guard on the system back button. Once a section has been filled in, pressing system back should keep the form open and offer to save a draft, instead of closing the form and losing what was written. Today only the on-screen back arrow is covered by tests.

The existing test covers the on-screen arrow, R.id.iv_back. On an empty form it finishes the form. Nothing pins down the system back path, onBackPressed on CaseWriteOralCavityTemplateActivity. A written form could therefore close on system back with no draft offer, or a later change could break it without any test failing. I'm adding a test that fills a section through the real flow. It taps ll_complaint, types COMPLAINT into the editor's et_oral, presses tv_next, and feeds the editor's result back to the form with receiveResult. That way the form's own result handling marks it as written. Faking an internal flag would skip that handling.

Then the test calls onBackPressed and idles. It asserts that the form is not finishing and that the latest dialog shows case_label_no_save. If the activity does not yet route system back through the same draft check as the arrow, that handler probably needs a look as well.